BuffLog currently builds its sort comparators for the per-index, per-label and per-id JSON groups from a class in the androidx.fragment.app package whose name says nothing about what it does. Nothing in that package has anything to do with these key-field selectors. This makes the sorting logic hard to read, and it ties this binary-parsing code to a UI framework package for no reason. The comparators should come from a clearly named selector in app.binary, and the output and sort order should stay exactly as they are.

In BuffLog, each of the three grouped sections (byIndex, byLabel, byId) sorts its map entries with ListUtils.sortedWith and ComparisonUtils.compareBy. The selectors are instances of androidx.fragment.app.n_2 built with integer codes. Index entries use 21 and 22, label entries use 23, 24 and 25, and id entries use 26 and 27. The only thing BuffLog needs from that androidx import is those selectors. The integer code picks which key field gets extracted, so the codes are what actually define the ordering.

I'm switching these to FieldFunction, which lives in app.binary. It keeps the same constructor shape, taking an int mode. Because it sits in the same package as BuffLog, I can drop the androidx import and add nothing in its place. I'm keeping the numeric codes rather than splitting them into separate per-field classes. KeyCollector uses code 11 as a byte formatter and DpsBroadcastReceiver uses code 18 for footer rows, so one dispatching class keeps those callers in step. FieldFunction has to treat every code as the old n_2 did, including 21 through 27. I still need to check that it covers all of them and exactly which key fields each one reads.

The important edge case is tie-breaking. compareBy applies the selectors in order, so the second and third codes must stay in the same positions. A test should feed entries that tie on the first field into each of the three groups and assert that the JSON arrays keep their current order. The test should also confirm that an empty group still leaves out its array.